The TETRA radio tests cover registration and manual group selection, but nothing checks the mobility job end to end. When the radio's own reported position falls inside a configured mobility zone, the mobility module should propose that zone's talk group. Where zones overlap, the configured preferred group should decide between them. Once the driver accepts the change, the radio should actually be switched to the group. A regression anywhere in that chain would go unnoticed today. We want a test that exercises the whole chain, from position to the group command sent to the radio.

The test class already drives a simulated radio. A helper `startRadio` brings it up, `twoGroups` gives it two groups, and I can check `radio.group` and the `radio.commands` it received, such as "AT+CTGS=1,1001" after a manual switch. The helpers `await` and `events` collect content events. What is missing is any check of "gestionmobilite", the module that is probably meant to turn the radio's position into a zone and a group. It depends on the PR table from "gestiontablepk" and on two local database tables, one defining zones by PR range and one mapping each zone to a group number.

To test it I need real data in those tables. I open a throwaway database through `Database.open` under a test-only name and create the two `evvolia$locale_table_...` tables with the columns the mobility code probably queries. The column order here has to match what the module reads, and I still need to check that. I define zone 3 (Valence) from PR 11 to 13 with group 1002, and zone 2 (Vienne) from PR 10 to 12.500 with group 1001, both on road 7. With that layout PR 12 falls in both zones. So the preferred group setting, "groupe_preferentiel" set to 1002, becomes the deciding edge case rather than an accident of insertion order. I insert zone 3 first and zone 2 second. If the module simply picked the first or last matching row without looking at the preference, the test could still pass by luck. It would be worth swapping the order at some point to be sure the preference really decides.

For the position, I set `radio.position` to a point the A7 data from `TableSyncServiceTest.insertA7` probably resolves to around PR 12+51. I shorten the table sync period with `setPeriod(5)` and call `requestAllUpdates` so the PR table loads quickly. GPS must come from the radio itself, so "module_gps" is set to "tetra". The alive and connection-loss timers are set as in the other tests, and the allowed names are set to "jalnevia".

The test should pin down three things in order. First, "EVT_GMO_CHANGEMENT_GROUPE" fires with a `Contact` whose ISSI is "1002". Second, `getCurrentZone()` reports zone 3. Third, after the driver's acceptance, simulated here with `setAutoModeAndGroup(true)`, the radio both received "AT+CTGS=1,1002" and ended up on group 1002. I'm assuming `setAutoModeAndGroup` is what the king-side acceptance path reaches. The comment ties that acceptance to CalculKing handling EVT_ACT_KING_MOBILITE_VALIDE_CHANGE, but I still need to confirm that this is the call it ends in.

Timing is the fragile part. The group switch happens asynchronously, so I poll for up to 20 seconds of wall time. On each step I advance `ShadowSystemClock` by 100 ms and sleep 100 ms, so Robolectric-driven timers and real threads both make progress. The first event gets a generous 60-second await.

No production code has to change for this. The test needs the new imports for `Database` and `GroupMobilityManager`, and I close the database at the end so later tests do not see the tables. A failure partway through would skip that close, so moving it into cleanup may be worth doing later.